The main screen's profile section still opens the old tabbed ProfileFragment. Deep links to the profile and the bottom profile tab should open the new candidate profile screen. The dashboard's profile card also needs to land that screen on the right view: profile visibility, or the first missing item. The routing tests must expect the new screen.

Today the PROFILE case in MainDiceActivity builds a ProfileFragment. It copies CURRENT_TAB from the intent into setCurrentTab and keeps that extra, so each later switch reopens the same tab. It passes PROFILE_ACTION once through setUserActionBeforeLogin. A market or career tab from moveToMarketTab then wins over the intent tab. The new screen has no tabs, so all of that goes away. The dashboard card now sends COMPLETE_VIEW and FACTOR_VIEW instead. I put them into the fragment's arguments Bundle and remove them from the intent so they act only once. mCurrentProfileTab is still reset to -1.

In this routing test, the only change is that the profile deep links, the #resume fragment and the plain profile path, now expect CandidateProfileFragment. StartTest's bottom-tab check changes the same way. The #education case should still fall back to DashboardFragment. A separate profile-tab test probably covers the new screen's behaviour against the local server.